The tag-building code in the search screen uses vague names: the list of search suggestions is called `strings`, and the parameter of `getChildTextview` is `str`. These say only what type the values are, not what they hold, so the code is harder to read and maintain. Rename them to describe their content, with no change in behaviour.

Right now `addSearchLayout` fills a list named `strings` with six hard-coded laptop labels. It loops over that list and adds one view per entry to `layoutSearch` through `getChildTextview`, which takes a `str` and passes it to `setText`. The names describe types, not roles. The list actually holds tag labels, and the parameter is the text a tag shows. I'll rename the local to `tags` and the parameter to `text`, which fits with `setText`.

Both names are local in scope: one is a method local and the other a parameter. So nothing outside these two methods depends on them, and `getChildTextview` keeps its public signature apart from the parameter name. The labels, their order, the loop bounds and the view styling all stay exactly as they are. I'm leaving the method name `getChildTextview` alone to keep this change small. There's no behaviour to test. I only need to confirm the screen still renders the same six tags.